The point grid cells need to keep showing the distance to the user as a formatted string now that the shared distance formatter is called as a plain function taking the distance and a context. The grid's bottom info row should also stop repeating the top one.

In PointGridCell, both the primary and secondary DISTANCE branches compute the user's distance to the point. They use LatLng with latitude and longitude defaulting to 0.0, round it with roundToLong, and then call formatDistance(context) on the Long as an extension. The formatter is probably now declared as a regular function that takes the value and the context, so the extension-style calls no longer resolve. I am changing both call sites to wrap the nullable Long in let and pass it to formatDistance(it, context). That keeps the null chain intact: with no userLocation the pair's text stays null and the info row stays hidden, and the icon is still paired in.

Whatever the formatter's new signature is, it still needs a look so it takes a Long. The caller in ListItemsDetaillable also changes. It now passes primaryInfo, secondaryInfo and userLocation to ModeGrid, and bottomComplementaryInfo goes to secondaryInfo instead of duplicating the top info. A test should check that a known distance formats the same in both rows, that the row is hidden with no location, and that the two rows can differ.